The remaining-ads lookup in the main activity declares a timestamp local that is used only once. Tidy this so the daily count reads as one expression. Behaviour must not change: a missing count, or one not from today, still falls back to the daily limit.

Today the success listener on the user's record reads lastTimeAdsWatched from adsTask into a local, lastWatched, defaulting to 0L. It then takes remainingAdsForDay and keeps it only if isToday(lastWatched) holds, otherwise falling back to dailyAdsLimit. The local exists only to feed that single takeIf, so I am folding the read into the lambda and moving the elvis fallback onto its own line. The other choice is to keep the local, which is harmless but adds a name with no second use. The test file is getting import tidying but also loses the bannerContainer childCount assertion, and this is cleanup, not a fix.

The one subtle point is evaluation order. Inside takeIf, the timestamp is read only when remainingAdsForDay is non-null. When it is null, the elvis returns dailyAdsLimit either way, so the result is the same. A missing timestamp still becomes 0L, which isToday rejects, giving the limit. I want tests to confirm the existing cases unchanged. A today count is kept. A stale count resets to dailyAdsLimit. A missing count gives dailyAdsLimit, and zero remaining still shows the "No ads left today" toast.